The space operation video animation has several robustness problems. The badge-fade end callback crashes if the badge view is null. After the player starts, the playing status is never updated. When the exit video plays, the surface is cleared while the player may still be rendering to it. Resetting the player for a new texture discards the old Surface without releasing it, which leaks native resources. All four should be fixed so playback is stable.

In the badge fade animator's onAnimationEnd, badgeView.setVisibility(View.GONE) is called unconditionally. If the badge was never supplied, this throws before animatorListener is notified, so I guard it with a null check and leave the listener call after it. In the start path, after mediaPlayer.start() the code calls updateMediaPreparedStatus(true) but never marks the player as playing. Anything that reads the playing state probably misjudges the player, so I add updateMediaPlayingStatus(true) right after the prepared update. It sits inside the same try, so a failed start never sets it.

In playExitLastVideoInternal, clearSurface() runs before mMediaPlayer.setSurface(null). The player can still be drawing into the surface while it is cleared. Detaching the player first and then clearing avoids that race. Moving the call inside the try also means a RuntimeException from clearing gets caught and logged. In the reset path, mSurface is set to null so createSurface builds a new Surface for the new texture, but the old one is never released. I release it first when it is non-null. Tests should check that a null badge still reaches animatorListener.onAnimationEnd, that a successful start sets the playing status, and that the detach happens before the clear.